When it opens the password screen, the register/forget flow passes the mode and the account as bare string keys and magic numbers (3, 1, 4). Keys and values written by hand in several activities can drift apart from what the receiving screen reads. The sender should use keys and mode values defined by that screen, so a typo or a renumbering cannot silently break the forget, register or bind flows.

In the method that builds the intent for SetPasswordActivity, the mode goes in under the literal "registPwdOrUpdatePwd": 3 for forgetting a password, 1 for registering, 4 for binding. Registration also passes the account under "register_account". The comment spells out the numbers, but nothing ties them to what SetPasswordActivity actually checks, so the two sides agree only by convention. The same pattern of string keys recurs across the app. LoginActivity, PersonalDetailsActivity and the car, device and insurance screens are getting the same treatment, so each target activity should own its keys and values.

I'll refer to SetPasswordActivity.FLAG_NAME, FLAG_FORGET_PWD, FLAG_REGISTER_PWD, FLAG_SETPASS_PWD and FLAG_REGISTER_ACCOUNT rather than copy the numbers into this class. SetPasswordActivity needs those constants, and they must equal the old values, probably 3, 1 and 4, or its reading side must switch to them too. I need to check that. The early return when isRegister is 1 in bind mode stays as it is, and so does the "account" extra. A test should start each of the three flows and assert that SetPasswordActivity receives the expected mode, plus the account on registration.